On the add-address screen, a save that the server rejects with a non-zero code does nothing visible: the screen stays open with no message. Also, picking a new province or city can leave an old city or county selected from before. The user should get a "保存失败" notice on failure, and each change of a higher-level area should drop the stale lower selections.

The save callback finishes the activity only when bean.getCode() == 0. Any other code falls through silently, so the user can't tell whether the save worked. A short Toast with "保存失败" in an else branch is the lightest fix and matches how the screen already reports things to the user. I'm not surfacing the server's own message because I can't yet say what the bean carries for that.

Area selection works like this. getProvince sets provinceCode and loads level 2, and getCity sets cityCode and loads level 3. Neither one clears the codes below it. So if someone picks province A, city A1 and a county, then switches to province B, the old cityCode and countyCode stay around and could be submitted with province B. Clearing cityCode and countyCode in the province handler, and countyCode in the city handler, fixes that. I still need to check that the save path treats an empty code as "not chosen" and doesn't send it through. A test should pick a province, city and county, re-pick the province, and assert that the lower codes are empty. A second test should assert that a non-zero response shows the toast and keeps the activity open.